In the home page presenter, the step that puts local templates into the cache is called "clean templates", and its comment says the template cache is cleared. That is not what it does, and it misleads readers. The naming and comment should describe the real behaviour.

In loadHomePage the first step carries a comment saying it clears the template cache, and it calls cleanTemplatesAsync. That method posts cleanTemplates to AsyncExec.executeLocal, and cleanTemplates only calls templateProcessor.cacheTemplates(). So the code caches local templates, but the comment and both method names say it clears them. Someone reading loadHomePage would likely think the cache gets wiped before the fetch in loadTemplatesAsync, which is the opposite of the real behaviour.

I'm renaming the two methods to match what they delegate to, cacheTemplatesAsync and cacheTemplates, and rewriting the comment to say local templates are added to the cache. I'm not changing the code to actually clear the cache, because that would change runtime behaviour and nothing suggests it is wanted. Behaviour stays the same: same executor, same call, same order before loadTemplatesAsync. cleanTemplatesAsync is public final, so any outside callers probably need updating, and I still need to check for them. A test only needs to confirm that loadHomePage still triggers templateProcessor.cacheTemplates.